GradientDrawLambda, the content-drawing callback that draws its content and then a colored stroke along the bottom edge, is typed against unclear aliases for the function interface, the unit value and the null check. The same project is moving these lambda classes to the standard Kotlin runtime types. This one should do the same, so it works with callers that expect the standard types and is easier to read.

Right now GradientDrawLambda implements Qd.Function1, returns Unit.a from an import of Dd.Unit, and checks its receiver with tc.a_2.j. In invoke it casts the argument to s0.e_2, checks it is non-null under the name "$this$drawWithContent", casts it to J_2, and draws the content through contentScope.a(). It then converts strokeWidth through contentScope.B and draws the line with s0.h_2.C using color and the computed start and end points. The names Qd, Dd and tc mean nothing to a reader. Sibling classes such as ProductClickAction, HomeActionHandler and StateActionInvoker are being moved to the kotlin.jvm.functions interfaces, so leaving this one on the alias type probably breaks any caller that now expects Function1.

I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same message text. The drawing calls, the constructor argument order and the J_2 and s0 types stay as they are. A test should pin down that invoke still returns the Unit singleton and throws when given null.